Several list screens draw their row dividers with a custom decoration class from a separate `decoration` package. These include the download manager, collections, history, search history, play records and the sniff dialog. We want all of them to use the standard support-library divider instead, so there is one less custom component to keep up.

Right now the download manager's RecyclerView gets its divider from `new DividerDecoration(this, 1)`, imported from the `decoration` package. The same call, with a context and 1, sits in CollectFragment, HistoryFragment, SearchActivity, PlayRecordActivity and SniffDialogFragment. The support library already ships `android.support.v7.widget.DividerItemDecoration`, which does the same job for a single-column vertical list. So I'm swapping the import and constructing it with `DividerItemDecoration.VERTICAL`. The custom class's second argument is unclear, but every caller passes 1 and every list here runs in one vertical column. The download list uses a StaggeredGridLayoutManager with one vertical span, and history and sniff use a GridLayoutManager with one column.

The decoration is built per screen, so each call site has to change, and probably a few more files not listed here. After that I'll search for any remaining use of `DividerDecoration`, and if none is left the old class can probably be removed.

The standard divider takes its drawable from the theme's `listDivider`, so its look may differ from the custom one. That needs a visual check. One known difference is that it draws a divider after the last item too.

A check should confirm that each of these lists still shows one divider between rows. It should also confirm that the empty view still shows when the list has no items.